Picked media items do not survive being parcelled. When an ItemData goes through the shared multi-kind parcel creator, it comes back without its uri, duration or media type, and the remaining fields are never consumed, so anything read after it can be misaligned. The same creator also rebuilds several support-library types, most visibly the media description, by hand. That copy of library logic is hard to trust and hard to keep in step. Restored items should match what was written, field for field, and the library types should come back exactly as the library itself would restore them.

The creator switches on `kind` and builds one object per case. Kind 20 creates an empty `ItemData()`, reads a `Uri` inside `apply`, and throws it away. But `ItemData.writeToParcel` writes the uri, then the duration as a long, then the `MediaType` ordinal. So the restored item is empty, and the long and the int stay unread in the parcel. Anything later in that parcel starts reading at the wrong place. That is the real bug. The fix is to read all three values, in the order they are written, and pass them to the three-argument constructor. The ordinal is looked up with `MediaType.values()`, so a reordered enum would hand back the wrong type. That is the same risk the other ordinal-based kinds already carry.

Kind 19 rebuilds a `MediaDescriptionCompat` from the platform `MediaDescription` entirely by hand. It runs the extras through `bv.a`, pulls the compat media URI out of the extras, and restores null extras when only the URI and the null-bundle flag are left. Otherwise it strips both helper keys. It falls back to the platform `mediaUri` on API 23 and above, and it sets `compat.i`. All of this duplicates what the support library's own creator already does. The duplicate is easy to get subtly wrong, for example in the size-2 null-bundle check or the API gate. I would rather delegate to `MediaDescriptionCompat.CREATOR.createFromParcel` and let the library own the format. That also lets me drop the `MediaDescription` and `Build` imports.

Several other cases call constructors directly, with parcel reads written out inline: `MediaBrowserCompat.MediaItem(parcel)`, `MediaMetadataCompat(parcel)`, `QueueItem(parcel)`, and `Token` built from `readParcelable(null)`. The same goes for `ParcelImpl(parcel)`, `PlaybackStateCompat(parcel)`, and `RatingCompat` built from an int and a float. I want each of these to go through its class's `CREATOR`, so the read order lives in one place, next to the matching write. `ParcelableVolumeInfo` is currently filled field by field in the order a, c, d, e, b. It should be built by its parcel constructor instead, and the comment should describe that read order in terms of volume type, control type, max volume, current volume, then audio stream. I could keep the hand-written reads and just fix kind 20, but the pattern that caused that bug is the same one these cases repeat. Delegating removes it.

While I am in the file, several case targets have names whose meaning is unclear: `e1`, `androidx.fragment.app.b`, `androidx.fragment.app.v`, `Fq`, and `EnumOrdinals.values(9)`. I want readable names for the types behind kinds 1, 3, 12 and 16, in both `createFromParcel` and `newArray`. The typed-array read for kind 11 also refers to `b.CREATOR`, so it has to follow the rename. Kind 3's creator is this same `MultiParcelCreator`, and the fragment classes read their own fields in their parcel constructors. The array element types in `newArray` must match what `createFromParcel` returns, or callers building typed arrays will fail.

Some things have to stay exactly as they are. The IntentSender for kind 16 is still required, and the fill-in Intent may still be null. The ordinal reads for kind 28 keep their indexing semantics. Other files should move the same way. `ItemData` needs its own `CREATOR` that matches these reads, and nearby helpers such as the drag-and-drop content builder can probably switch to the androidx compat API. Those still need a look.

For tests, I would round-trip an `ItemData` with a non-default duration and a non-first `MediaType` through kind 20. The test should assert equality, and also check that a value written after it reads back correctly, which pins down parcel alignment. I would also round-trip a media description with a media URI and with null extras, to check that the library creator restores both.